An app installed as a base apk plus split apks, where the native libraries sit inside a split apk and there is no extracted lib folder, does not get those libraries counted in its app hash, and the hash step can fail on the missing folder. The hash should still be a valid value and should reflect the libraries shipped in the split apk.

Today TrustAppClient lists the native library folder with listFiles and passes the result to sortFiles. When the folder does not exist, listFiles returns null, which probably makes the hash step fail. I treat a missing folder as an empty list so the walk can go on to the split apks next to the base apk. Two other spots in the same path also need fixing. The package lookup loop bounds itself by packages.size() minus one while indexing apps, so it can skip the last entry or go past the end. It should run to apps.size(). The apk path from the second lookup is cut by eight characters, probably on the guess that it carries a prefix, so a plain path gets mangled. I drop that cut rather than guess at the prefix.

In ToolkitTest I extend the existing hash test. It builds a temporary directory holding only a split_config.arm64_v8a.apk with one small lib/arm64-v8a entry and no lib folder. It points sourceDir at a base.apk in that directory, clears the cached appHash through StandIn, and runs initAppHash again. The test should pin that the result is still 40 uppercase hex characters and that it differs from the hash computed before the split was added, which shows the split's library was counted.